The Koin definitions for card-related interactors all return Any, and each one fetches CardRepository under the card qualifier, even the activation confirm steps that should use the service-backed repository. Each definition should declare the interactor it builds. Unlinking a card should keep using the card-qualified repository.

Today UnlinkCardInteractorDefinition implements Function2<Scope, ParametersHolder, Any>. It builds an UnlinkCardInteractor from the CardRepository resolved with RepositoryModule.CARD_QUALIFIER and ignores the parameters. Declaring Any hides the real type, so anything consuming the definition gets no compile-time check of what it produces. In the sibling activation definitions other than ConfirmDataRegistrationInteractorDefinition, the same copy-pasted CARD_QUALIFIER lookup is wrong; those should go through SERVICE_QUALIFIER. Unlinking is a tariff operation on the card itself, so here the qualifier stays CARD_QUALIFIER and only the return type and documentation change. I'll write the type as the Kotlin function type (Scope, ParametersHolder) -> UnlinkCardInteractor with an expression body. That is the same Function2 underneath, so registration sites should still accept it, though places that cast the result are probably worth a look.

The KDoc needs to state the qualifier choice plainly, because this file now differs from the service-qualified neighbours and could easily be "fixed" by mistake. If the CARD_QUALIFIER binding is missing, Koin throws on resolution, just as it does now. A test should resolve UnlinkCardInteractor in a module that binds two CardRepository instances under both qualifiers. It should assert that the card-qualified one is injected. The activation confirm interactors other than ConfirmDataRegistrationInteractor should get the service-qualified one.